In the refund bank-info confirmation screen, the prepaid-service check asks the general app helper whether the SPAY prepaid service is present. Card and member service state now belongs to the card manager. The screen should get this answer from the same source as the other refund and card screens so they stay consistent.

Right now RefundBankInfoConfirmActivity computes isPrepaid by calling AppHelper.getInstance(context).hasService with the SPAY partner code and the PREPAID service type. It does this right after showing the progress dialog. The same member and card lookups are moving onto CardManager2 in other places: saveMemberInfo, the refund conversion screen's cardStore, and the affiliate card interface's data field. AppHelper is being narrowed toward UI helpers such as toasts, alerts and font styling. If this screen keeps reading service state through AppHelper, it is probably reading from a different place than everything else.

The fix is to swap the import and get the singleton from CardManager2.getInstance(context). The hasService call and its arguments stay exactly as they are. Nothing else in the method changes. I still need to confirm that CardManager2.hasService matches the signature and behaviour AppHelper had. A test should check that isPrepaid is true or false depending on whether CardManager2 has the SPAY PREPAID service.